Copying, cutting or pasting a cell range that holds more than one merged region or drawn shape does not handle all of them. Copying the range should carry every merge and every shape to the destination. Copying empty cells over a range should remove every merge that lies inside it. Cutting a range onto another sheet should leave no merges or shapes behind on the source sheet and recreate them all on the target sheet. Right now users can lose some of their layout or find stray copies of it, which makes range copy and cut unreliable.

The clear that runs before a range is written lives in the `_Clear` constructor in Worksheet. When `z3` is set, it collects the anchors that meet rows i..i3 and columns i2..i4 into the `deleteAnchor` Fragmenter. It keeps fragmenting until `startFragments` stops changing anything. Then, because the local `z6` is still false, it calls `finish()` right there in the constructor. Only the `checkLocked`-only branch skips that call. So in the branch that actually gathers anchors, the chain is finished before `execute` ever runs. The clear then has nothing left to act on, or at most a partial chain. That probably explains why a range with several merges is not fully cleared when empty cells are copied over it.

The copy path has a second problem. For a same-sheet copy, the same-sheet pass already walks the anchors of both the source and destination ranges. The code then falls through and iterates `srcWs.m_anchors` over `srcRange` again, running `checkCopy` and, when `checkDie` is set, `checkMove` a second time on the same anchors. That second walk is only meant for a source on another sheet. Running it on the same sheet can duplicate or confuse the collected anchors. I'll move it into an `else` branch so it runs only when the source is a different sheet. I'll also drop the unused `failureAcceptable` local.

For `_Clear`, I won't add yet another flag. I'll stop calling `finish()` in the constructor altogether, keep the chain linked so `execute` can use it, and let `cleanupClear` release it afterward. With that, `z6` has no purpose left, and the doc comment must stop claiming that `finish()` is skipped in one branch. I still need to confirm that `cleanupClear` really releases the chain on every path, including error paths. Otherwise the Fragmenter is never let go.

Edge cases to cover are several merges in one range, merges with shapes mixed in, and a source sheet different from the destination. The cut case needs `checkDie`: an anchor is collected only if it also moves with cells, and the source must end up empty. A copy back onto the range the merges came from, using empty cells, should remove only the merges inside it and leave the copied ones elsewhere alone.

The test should merge two blocks and copy the range sideways, then expect four merges. It should then copy/paste that through the clipboard and check the result after a read-back, since the merges have to survive that round trip too. Next it copies an empty area over the originals and checks that both originals are gone. On a second model it adds two shapes and a merge, copies across sheets, and checks both shape types arrive. Finally it cuts onto a third sheet and checks that the source has no shapes and no merges, while the target has both shapes and the merge at the same cells.